Permission prompts for the camera and location in the web activity go through an RxPermissions method with an opaque single-letter name. Other screens call the same request under different letters (`n` in some, `b` in others). The same call should read identically everywhere, so it is clear that it asks for runtime permissions.

In this activity, requestCameraPermission calls `new RxPermissions(this).n(Manifest.permission.CAMERA)`. The inner requestLocationPermission calls `.n(...)` with coarse and fine location. Each then subscribes an Observer<Boolean> through `.a(...)`. Other screens make the same permission request but spell it `n` in some places and `b` in others, for example VersionUpdateActivity and MultiIMEIActivity. Nobody reading these can tell they are the same operation. I rename the entry point to `request` in every caller, so each screen reads as "request these permissions, then observe the granted flag".

I am only changing the method name. The arguments, the observers and their callbacks stay as they are, so grant and deny handling should not change. The `.a(...)` subscribe call and the odd observer types such as `c0` and `io.reactivex.e` remain unclear, but I leave them for separate work. RxPermissions itself has to declare `request` with a varargs String parameter, because LocationActivity passes two separate permission strings. I also need a search for any leftover `.n(`/`.b(` callers. A build plus a manual grant and deny pass on the camera and location prompts is the check that matters here.